The Mapbox expression-builder lambdas, such as ExponentialBase2 and the property getters, extend and call into the app's own internal helper classes (ir0.m0, hr0.l, ir0.k0.p). They should depend on the standard Kotlin runtime types instead, so they stay readable and keep working without those internal helpers.

ExponentialBase2 currently extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder and checks it with ir0.k0.p under the name "$this$exponential", then emits literal 2L. From their use, those internal types probably act as the Kotlin Lambda base, the Function1 interface and the non-null parameter check, but the names say nothing about that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same argument name, so a null receiver is still rejected with the same label. The base-2 literal and the rest of invoke stay as they are.

The same swap has to reach every sibling lambda that uses the pattern: IconIdGet, LabelTypeGet, the Lookup and Getter classes, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet, and probably others. After that, any leftover references to ir0.m0, hr0.l or k0.p still need a search. A test should pass a builder and confirm the expression still contains base 2. It should also confirm that a null receiver throws and names "$this$exponential".